Badges and hint text on the bordered widgets (the image button included) never appear through the public setters. Setting a badge radius or hint text stores the value but nothing shows up. A positive badge radius should display a badge, and non-null hint text should display the hint, without extra calls.

In onDraw, the badge circle and the hint text are gated on visibility flags, badgeVisible and hintVisible, as well as on the radius. setBadgeRadius and setHintText store the value and invalidate, but they never touch those flags. A caller who only sets the radius or the text therefore gets nothing drawn. On top of that, the circle is drawn with badgePaint and the text with hintPaint. Those paints are probably only created when a colour or size is set, so drawing without that setup could use a null paint.

I'll derive each flag in its setter: badgeVisible is true for radius > 0, and hintVisible is true for non-null text. Drawing will go through getBadgePaint() and getHintPaint(), which probably create a default paint when none exists yet. I'm choosing this over requiring callers to flip the flags by hand because the radius and text already express intent.

Setting the radius back to 0, or the text to null, hides the badge or hint again. The sibling widgets need the same fix. The LinearLayout subclass also has to clear willNotDraw when a badge appears, otherwise onDraw is skipped. Tests should cover drawing with no colour set, and hiding again after a reset.